The mapper that turns the domain split plans into the split view state no longer builds: it uses argument and property names that the view-state and plan models do not have. It needs to compile again so the split screen shows the right currency, plan groups, selected plan and switch visibility.

Right now `toSplitViewState` passes `plansContainers` to `PlansState`, and passes `paymentCurrencyCode`, `isUserUpdated` and `isVisible` to `SplitViewState`. `parseSplitPlan` passes `loanDescription` and reads `it.datetime` from each payment. The domain `SplitPlanPayment` has a field called `date`, not `datetime`. The view models probably expose `planContainers`, `splitCurrency`, `isUpgraded`, `showSwitch` and `loan`, since the expected state is read through names like `splitCurrency` and `planContainers`. I'll make the named arguments match those models rather than rename the models, because other code probably already uses their names.

The values stay the same. `currency`, `isUserUpgraded`, `isEnabled`, `showSwitch`, `annotation.fee` and `annotation.loan` go through unchanged, and only the names they bind to change. The domain `SplitPlans` now carries an optional `defaultPlanConstructor`, which `parseDefaultConstructor` should probably honour; I still need to check that. A test should pin down several things:
- the currency code ends up in `splitCurrency`;
- plans are grouped into containers by first-payment requirement, with the remaining plans nested;
- the default constructor is selected when one is given, and the first plan otherwise;
- an empty plan list yields no selected plan.